The screens and dialogs still call the shared base classes, request objects and singletons Java-style: explicit setters and getters for the timeout handler, response listener, stoppable request, progress dialog and alert, `getInstance()` for singletons, and `null` as the text argument of `showLongToast`. Those shared classes now expose Kotlin properties, and the toast's text parameter no longer takes null. The call sites need to follow so the project compiles again and reads as idiomatic Kotlin. The delegator registration screen, sign-in and the order dialogs must keep their current behaviour.

In the delegator registration activity, `requestCities` and `requestRegisterDelegator` wire each request through `setTimeout`, `setResponseCities` or `setMainResponse`, and `setActivityStop` before calling `start()`. The success and city callbacks reach the alert and progress dialog through `getAlert()!!` and `getProgress()!!`. The conditions and image checks and every offline case call `showLongToast(null, R.string...)`. The shared base types these calls depend on now expose plain properties, probably because they were rewritten in Kotlin, and the toast's first parameter is a non-null String. So the old calls either no longer resolve or no longer type-check.

I'll switch to property assignment: `request.timeout = this`, `request.responseCities = ...`, `request.mainResponse = this`, `activityStop = request`, plus `alert!!` and `progress!!`. The `!!` stays because those properties still look nullable. I could also keep explicit setters alongside the properties, but that would create two ways to do the same thing. Property syntax is what the other converted call sites already use. For the toast, the shared helper no longer takes null, so I pass `""` as the text and keep the resource id. Sign-in instead passes the id by name, which is now `intMsg` rather than `resId`. In this activity, a positional `""` keeps each call short and matches the complaint, cancel-order and show-order dialogs.

The edge case I care about is the toast. This only works if `showLongToast` treats an empty string the way it used to treat null, meaning it falls back to the resource id. Otherwise every warning here (conditions not accepted, missing personal or ID image, network failure) would show a blank toast. I still need to read the helper to confirm this before relying on it. The callback wiring itself should be unchanged, since assigning the property should set the same field the old setter did.

The same rewrite has to reach every other caller of these APIs: sign-in, the show-order, complaint and cancel-order dialogs, and the singletons now read through `.instance`, such as `IndicatorProgressDialog`, `LocationDialog` and `GalderexOrdersListFragment`. To test this, I'd check that submitting without accepting the conditions, or without an image, shows the correct localized toast text. Loading cities should fill the spinner and dismiss the progress dialog. Successful registration should show the alert, and its submit button should open sign-in. Going offline should show the network-failure message.